The margin fragment declares lateinit fields for the native ad manager and the shared counter, but nothing ever fills them, so loadAd can throw on first use. The fragment should receive the same app-wide NativeAdManager and IntPair instances as the rest of the app. The generated binding class should also come from the app's own package.

Right now GrossProfitMarginFragment declares adManager and adHelper as plain lateinit properties. Nothing in this class assigns them, and the comment in loadAd already warns that reading adManager before assignment throws. IntPair is becoming an injectable @Singleton with an @Inject constructor, and MainViewModel already takes it through Hilt. So the clean fix is to mark both fields @Inject and let the framework supply them, rather than copying them over from HomeActivity by hand. I'm renaming adHelper to singletonData so the name matches HomeActivity and the view model. Anything that still refers to adHelper probably needs a look. I'll also import GrossProfitMarginBinding from the com.torleza.marginmarkupcalculator.databinding package, and add an INITIAL_STATE constant of 0 in a companion object, the same as in the net profit and operating margin fragments.

Field injection only works if the fragment and its host are registered as Hilt entry points. That annotation isn't part of this file, so I need to check it separately. I'm applying the same import and field edits to the net profit, operating margin and profit/loss fragments. A test should confirm that loadAd runs without an uninitialized-property exception and that the injected IntPair is the same instance the view model holds.